The set-passcode screen only lets the user add digits. A wrong digit cannot be removed, and the emergency text does nothing when tapped. Users need to fix a mistyped digit before the code is saved. They should also be able to reach the emergency dialer from this screen, as on a real lock screen.

Right now onClick in LockiPhone_SetPasswordActivity handles only the digit buttons, and each one calls onClickedNum. FeelDot's comment says dots are only ever filled, one per call, because the screen only appends digits. Nothing handles tvDelete or tvEmergency.

For delete, I trim the last character of mPasscode. I then reset the dot at the new length to shape_circle_pin. Doing it directly in the click handler is simpler than teaching FeelDot to empty dots. I need an edge case so that an empty passcode does nothing and cannot index out of range. For emergency, I start an Intent with the "com.android.phone.EmergencyDialer.DIAL" action. The FeelDot comment needs rewording to match.

In setPinReturnsResult, the test should first click emergency and check the next started activity's action. Then it should enter 1, 9, a wrong 7, delete, then 0 and 5. The existing result checks should still pass, which proves the deleted digit is really gone from the entered code.